The cropping screen loads the picture to crop through a hand-managed file stream wrapped in a broad try/catch. That is more code than needed and can leave the stream open if decoding throws. Loading should be a simple, direct read of the image at the given path.

In CropperActivity's setup, the image path arrives as the "path" intent extra. The current code opens a FileInputStream on that path, passes it to BitmapFactory.decodeStream, closes it, and catches any Exception with a printStackTrace. If decodeStream throws, the close is skipped and the stream leaks. The catch also hides the failure, leaving mBitmap null, and that null still goes to mImageView.setImageBitmap.

BitmapFactory.decodeFile takes the path directly and manages the stream itself. It returns null when the file is missing or can't be decoded, so the outcome for a bad path stays the same, a null bitmap handed to setImageBitmap. A null path needs a look, since decodeFile's handling of that should be confirmed. With this, the try/catch and the FileInputStream import go away. A test should check that a valid path shows the image and that a missing file yields a null mBitmap without crashing.